The portfolio action screen's callback code wraps almost every use of the fragment's view binding in an explicit cast to ActionPortfolioBinding, and it casts the slippage value to Double? as well. Those types are probably already what the declarations say. The casts add noise, draw "no cast needed" warnings, and make the many small branches harder to read. I'd like the callback cleaned up so it uses the binding and the view model values through their declared types. The screen must behave exactly as it does today: the same views update, the same toasts appear, the same loading states show.

ActionPortfolioCallback is a single invoke that switches on an integer kind. Most branches reach into fragment.binding!!, and each time they cast it to ActionPortfolioBinding. Some branches first store it in a local, such as binding in kinds 7, 14, 18 and the else branch, or incomeBinding in kind 19. Others repeat the cast on every line, up to eight times in a row in the loading and earn-quote branches. Kind 12 also reads fragment.viewModel.slippage.value and casts it to Double? before putting it into the gas options bundle.

The casts can only be dropped if the declarations already supply those types. I'm assuming the fragment's binding property is typed as ActionPortfolioBinding?, probably through its base fragment's type parameter, and that the slippage LiveData already yields Double?. I still need to confirm both declarations before I rely on that. If the binding turns out to be typed as the generic ViewBinding, removing the casts won't compile. The fix would then belong in the fragment's declaration, not in scattered casts. The same clean-up is going on across other callbacks, runnables and fragments in the project, and it looks like the same situation there: redundant casts on already-typed bindings and view models.

One alternative the code itself invites is to hoist a single val binding = fragment.binding!! to the top of invoke, since several branches already do that locally. I'm not doing that, because it would change behaviour. Kinds 3 and 12 and some others don't touch the binding at all. A hoisted !! would make them throw a NullPointerException whenever the view is destroyed, where today they dismiss the dialog or open the gas sheet without complaint. So I keep each dereference where it already is and only remove the cast around it. The existing local variables stay as they are.

On edge cases: the !! stays everywhere it was, so a null binding still throws exactly where it throws now. The comment on the else branch about a null fee throwing stays true, because the (value as BigDecimal?)!! there is a cast of the untyped invoke argument. That cast is needed and is not part of this clean-up. The same goes for the casts of value to String?, Boolean, Int, BigDecimal, Double? and EarnDepositQuoteModel?. The argument is untyped, so those casts carry real meaning. For slippage, if the value is Double?, removing the cast changes nothing at runtime. A checked cast of a value of the same static type can never fail.

Only this file needs editing for this screen, as long as the fragment's binding type is already precise. Other files in the wider clean-up follow the same pattern independently. I'll make sure the project compiles with no new warnings, and that none of the removed casts was quietly narrowing a broader type.

Since the intent is no change in behaviour, a test should pin down that each kind still updates the same view. Kind 9 should toggle lottieActionPortfolio visibility and the content visibility in opposite directions. The loading branch should disable actionButton and show layoutLoading, then re-enable the button and hide it again. Kind 18 should write the plain-string amount and show or hide gasSettingsGroup depending on whether the amount is above zero. Kind 12 should put the same slippage value into the gas options bundle. A robolectric or fragment-scenario test driving a few kinds would catch any accidental change.